When line info printing is enabled in VxxtTRACE, traces issued from several threads at once can report the wrong caller location or garble each other's output. Concurrent tracing should report each call's own caller line reliably.

With m_bPrintLineInfo on, the trace path builds a Throwable, a StringWriter and a PrintWriter, dumps the stack into them, then walks the text with a StringTokenizer to pick out the caller's frame. All four objects are assigned to shared static fields (m_thTrace, m_swTrace, m_pwTrace, m_stStringTokenizer). So one thread can replace the writer or tokenizer while another is between steps. It then reads a different thread's stack text or skips tokens from the other thread's tokenizer, and the caller line comes out wrong.

These helpers only live for one call. So I make them locals rather than synchronizing around static state. Locking would serialize every traced line for no gain. I keep the existing names so the rest of the method compiles unchanged. The now-unused static fields probably still need a look to see whether anything else reads them. A test should trace from several threads concurrently and check that each line carries its own caller's frame.